The calling-hours check always reads the current hour in America/Denver time, whatever state the X-State header names. A call to New York or California is therefore judged against Mountain time and can be placed too early or too late in the callee's own day. The allowed-hours window should instead be applied in the main time zone of the callee's state. When the state is unknown or missing, the check should keep using Denver time.

Today, when SettingsStore.enforceHours is on, NumberGate builds a Calendar in America/Denver and takes HOUR_OF_DAY from it. It reads the state header only afterwards, as `state`, apparently for per-state rules such as the Oregon cap. The comment even says the state header is ignored for the hour. That is the bug: the window from hoursStart to hoursEnd is meant to be local time for the person being called. I'll add a small table that maps each zone to a space-separated list of state codes: Eastern, Central, Mountain, Arizona's Phoenix (no DST), Pacific, Alaska and Hawaii. For the lookup I trim and uppercase the header in the same way the existing `state` value is derived. I don't want to drop the Denver fallback, because absent headers and unlisted codes (territories, junk) still need some zone. Each state gets only its main zone, so split states like Texas or Indiana are approximations.

The test should pin down the zone choice directly. I set hoursStart to the current Los Angeles hour and hoursEnd to two hours later. A WA callee then passes the gate, and an NY callee falls outside the window, because New York is ahead of that range. The existing Oregon 8 PM test with the 24–23 window should still pass.